The list adapters, including the empty-state adapter, the loading-footer base adapter, the product listing adapter and the endless-scroll listener, implement their RecyclerView hooks under short, unclear method names such as g, i, v, x and s instead of the standard callbacks. That makes the code hard to read and maintain. It is also doubtful that these methods override and call the real RecyclerView API, so placeholders, the footer and pagination may not work. They should use the standard RecyclerView names, and their current behaviour should stay exactly the same.

Right now EmptyStateLoadingAdapter overrides g, i, v and x. It calls super on each and calls i(position) inside its bind method. When it hides the empty state it calls s(0, 4). By what they do, these are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyItemRangeRemoved. g returns getEmptyItemCount when the underlying count is zero and emptyStateEnabled is set. i returns 765 at every position while getDataCount is zero and the empty state is on, and that includes the footer slot. x inflates getEmptyLayoutRes into an EmptyStateViewHolder for type 765. The names are opaque, and I can't count on them lining up with the RecyclerView API the project builds against.

I am going to do a straight rename to the standard names and leave the logic alone. I won't restructure anything. The adapters form a chain of super calls: ProductListingAdapter extends EmptyStateLoadingAdapter, which extends LoadingStateAdapter. So every class has to move at the same time. If I rename only this file, its super calls would point at methods the parent no longer declares. LoadingStateAdapter moves to onAttachedToRecyclerView, onDetachedFromRecyclerView, getSpanSize, addOnScrollListener and removeOnScrollListener. EndlessScrollListener moves to OnScrollListener, onScrolled and LayoutManager.getItemCount. ProductListingAdapter moves to notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Other files probably still call the old names, so I need to search for them.

A test should pin down a few things. With no data, no footer and the empty state enabled, getItemCount equals getEmptyItemCount and every position reports 765. After the empty state is hidden, the count goes back to the base count. onCreateViewHolder(765) returns an EmptyStateViewHolder, and any other view type goes to the parent. In a grid, the footer type 65 still takes the full span count.